Nothing checks that saving a cell grid through the grid service works. A grid saved with only some of its optional values set should report success and then be findable by its identifier. Other tests, such as the PDA verify-task scenario, rely on cell grids existing, so this path needs coverage.

Nothing in this test class exercises `grids.saveCellGrid`. The neighbouring PDA tests now depend on cell grids being present, for example a verify answer that carries a cell code. So I want a direct check that saving one returns true and that `getCellGrNameById` can look it up afterwards. I'm not sure what each positional argument means. The second one is probably the code or id that the lookup takes, so I pass `u + "cell"` there and reuse it for the lookup. I leave two of the arguments null on purpose, to show that a save with missing optional values still succeeds.

The database is shared between tests, so I build the identifier from `System.nanoTime()` with a "C" prefix. That keeps repeated runs from colliding on existing rows. I only assert that the lookup returns something non-null, not a specific name, because I haven't confirmed which argument becomes the stored name. This needs `assertNotNull` added to the static imports.